Several Robolectric UI test classes each carry their own copy of the same steps for reaching a screen: build and set up MainActivity, pick a destination from the navigation drawer, let the main looper idle, then take the current navigation fragment's view. The copies have already drifted. Some return the activity as well as the view, some return only the view, and one stores the activity in a field. I want a single shared way to open a drawer destination, so the tests reach screens the same way a user does. That way, a change to navigation or to the host layout only has to be handled in one place.

In StatisticsAndAdviceTest there is a private `open(destination)`. It builds MainActivity through Robolectric and calls `setup()`. It then calls `performIdentifierAction` on the `navView` NavigationView menu and runs `idle()`. Finally it digs through `nav_host_fragment`'s child fragment manager to the `primaryNavigationFragment` and returns the activity paired with `requireView()`. NotificationsTest, OrderTest and PasswordTest hold the same body, as does DataSettingsWikiTest's own `open`. Each spells out the sequence inline. Some keep the activity because they later call `shadowOf(main)` to check the next started activity, such as GetProActivity. Others throw it away. The need is duplication across classes, not a bug.

I want one top-level helper next to `idle()`, `freshDatabase()` and `waitUntil` in the shared test helpers. I'll call it `openScreen(destination)` and have it return `Pair<MainActivity, View>`. Returning the pair fits every caller. Statistics and advice destructure both parts, the password test needs `main` too, and notifications and order take `.second`. DataSettingsWikiTest keeps its `open` wrapper because it assigns a `main` field that other code in that class probably reads. There the wrapper becomes a thin adapter around the helper. I considered a base test class or a JUnit rule instead, but these classes already share plain top-level functions and the helper has no state. A free function matches what is already there.

The helpers file then needs imports for View, NavigationView, MainActivity and Robolectric. Each test file drops the imports that are now unused: NavigationView, Robolectric and usually `idle`. I must keep `idle` where a file still calls it directly, as DataSettingsWikiTest does. I must keep Robolectric where it is still used for other activities, as PasswordTest does. While editing these import blocks I'll also sort `java.*` and `kotlin.*` imports into alphabetical order with the rest, so the blocks stay consistent.

Some behaviour must not change, and I need to check each point. Callers that run `freshDatabase()` before navigating still do so, because the helper does not reset data itself. Statistics tests still `store` dreams and register the pro purchase before opening the screen. The order matters because the fragment reads billing state and data when it is created. `idle()` still runs after the menu action, so the fragment transaction has committed before `primaryNavigationFragment` is read. Otherwise the `!!` would throw. The non-pro advice path still starts GetProActivity during that idle, and `shadowOf(main).nextStartedActivity` should still see it.

This is a pure test refactor, so the existing tests are the check. Every test in the statistics, advice, notifications, order, password and data/settings/wiki classes should pass unchanged. That covers the factor row count, the week chart entries, the advice text, the password row labels and the redirect to GetProActivity. If any of them now fail, the helper differs from one of the old copies. I would then compare it against that copy.